Unselected round tabs in the DDQ round indicator clear their background with a bare literal 0. This is hard to read and unclear in intent. The background of an unselected round should plainly read as transparent, with no change in how it looks.

In `onBindViewHolder`, the indicator item gets the `color_tab_selected` resource color when `isSelected` is true. Otherwise it gets the integer 0 through `setBackgroundColor`. As an ARGB value, 0 is fully transparent black, so the result on screen is already correct. The trouble is readability. A reader can't tell whether 0 is meant as "no color", a resource id, or a mistake. Lint or a future refactor might also treat it as something other than a color.

I'll use `android.graphics.Color.TRANSPARENT` in that branch, which means adding the import. It is the same value, so behaviour should not change. The other option is a transparent color resource, but that needs a resource lookup and a new entry for something the framework already provides. A test, if any, should check that an unselected item has a transparent background color and a selected one has `color_tab_selected`.